Every data-binding class in the app builds its view-id table with the same hand-written static block, repeating a put call per view with a manually typed index. That boilerplate is noisy and easy to mis-number. I want each table declared in one short, readable statement with the same id-to-index mapping.

Today ActivityLabelModifyBinding fills sViewsWithIds in a static initializer. It puts edit_text, save_button, recycler_view and empty_stub at indices 1 through 4, and the constructor passes 5 to mapBindings, which is probably the root at 0 plus the four views. The other binding classes repeat the same pattern with their own ids. The indices are always consecutive from 1 in declaration order, so typing them by hand adds nothing but room for mistakes. I'll add a small varargs helper, viewIds, that builds the SparseIntArray and assigns 1, 2, 3… in argument order. Each class then becomes a single field initializer.

A shared helper reaching every binding class, for example on a common base or through a static import, still needs a look. The @Nullable on a field that is always non-null goes away. Argument order now defines the indices, so it must match the old put order exactly. The counts passed to mapBindings stay the same, so they must still equal the id count plus one. A test should check that viewIds maps each id to its 1-based position and produces the same table each class built before.